The quantity controls in MartItemDialog refresh the total price through a method called relayout, which suggests layout work when it really recomputes and writes the price. The misleading names here and in the helper tasks make the code harder to follow. It should read for what it does, with no change in behaviour.

Today relayout reads the ItemBlock held in btnBuy's tag, takes its Placement via getExtra, and writes unit offset times count into whichever price field is visible. Nothing in it lays anything out, so the name misleads anyone tracing why the price changes. I am renaming it updatePrice so it pairs with updateRemain, which every caller invokes right after it. While I am in the file I am also renaming setItem's local startupSkin to gridSkin, since it holds grid's drawable and has nothing to do with startup. That skin still swaps image 6 the same way.

The method is package-private and final, so callers live in the same package. DecrementClickHandler, IncrementClickHandler, AddRepeatTask and SubtractRepeatTask all need the new name. In the two repeat tasks I am also renaming the local mId to dialog. I should still search the package for any other relayout caller. This is a pure rename, so a test should only confirm that after tapping or holding plus and minus, the count and the total price still show the same values as before.